When every video in a draft is deleted in the editor, the incomplete-drafts list crashes as it binds that draft's row. Drafts like this should still show up in the list, with no picture, so the user can continue or delete them.

Right now the adapter parses getFirstFrameUrls with Gson into a List<String> and passes urls.get(0) straight to ImageURLHelper.reformeUrl. The comment there already says a null or empty string, or an empty array, makes that line throw. When a user removes every video, the draft's first-frame URLs probably end up stored as "[]". That gives an empty list, and get(0) fails while the row is being bound. The other parts of the row, the delete and continue targets, never appear.

The narrow fix is to guard for an empty list and pass null to reformeUrl. I still need to check that reformeUrl and GlideImgManager.loadImg handle null without trouble. The null or empty-string JSON cases would leave urls itself null, and I'm not covering those here. A test should store a draft whose hash, video and first-frame fields are all "[]", open MainActivity, and assert that the incomplete list has one item and a continue view.